The subject code for "科目三" (kemu 3) is written as a bare literal 3 in many activities, DAOs calls and the TTS class. The value is easy to mistype and hard to search for. Every use should name one shared subject-3 value instead, with behaviour unchanged.

In ActivityDeductionList, kemu is read from the "type" extra with a default of 3, and the editors then receive it as "kemu". The same literal 3 appears as a default or argument in the deduction editors, the voice-command screens and EditKouFenXiangMuActivity. It also appears in KoufenSliderInitializer and in the findAllCmd and findNotComposeCmd calls, and XunfeiTts compares getClassify() against it. Nothing ties these together, so a reader can't tell that 3 means the subject-3 code. If a future change touches one use and misses another, the screens will disagree.

I'll replace each literal with Constants.KEMU_3 from the common package and add the import where a file lacks it. The value must stay 3, so defaults and DAO queries behave exactly as before. I'm keeping the intent key names, including the "type"/"kemu" mismatch, because changing them would break callers. Nothing new needs a test. The existing flows should still default to subject 3 when no extra is passed.